Apps need a single per-app entry point to the ad module. It should load ads by placement id, remember the current activity, consult the configured strategy, and place ad views into layouts. Today that means subclassing Api, which is final, so that entry point cannot be built on it. Api also constructs its empty results with the old named argument errorMessage. The result types now use one field name, msg, for their messages, so Api no longer matches them. Api should be extensible and should compile against the renamed result fields, with its behaviour otherwise unchanged.

Api routes every load and show to the AdLoader that Utils.getAdLoader returns for an advertiser. For some requests it cannot serve, it answers with AdResult.EmptyAdResult carrying a message. That happens when ads are globally off, when the adBeans list is empty, or when no AdManager exists for the first bean's advertiser. The emptyAdResult helper wraps the same kind of result in flowOf. All of these pass the text through the named argument errorMessage. The result classes are moving to a common parameter, msg, which FailAdResult is also moving to for the AdMob load error, so every one of these call sites has to follow.

The second need is an app-facing object, AdLoad, that extends Api. It reuses loadAd, load, emptyAdResult, showSplash and the rest, and adds activity registration and checks against the strategy. Kotlin classes are final by default, so Api has to become open. I could instead have AdLoad hold an Api instance and delegate to it. But AdLoad calls the protected-style helpers such as emptyAdResult directly. Inheriting keeps that code short and keeps Api's signatures as the one source of truth. Making the class open is enough. The individual functions can stay non-open, because AdLoad only adds new functions and overloads and does not override anything.

The message strings themselves stay exactly as they are, including the Chinese text for the globally-off case and "adBeans 集合为空". The only change is the parameter name. Other places still need a look. Any remaining construction of EmptyAdResult or FailAdResult with errorMessage or errorMsg will break. The AdLoader signature is also changing from MutableList to List, so callers that pass lists into load should keep compiling, but I still need to check them.

A test should pin down three things. With openAd false, the callback receives exactly one EmptyAdResult whose msg is the globally-off text. With an empty list, it receives the empty-list message. With an unknown advertiser, it receives "AdManager is null". A further test should subclass Api, or use AdLoad, to confirm that the inherited calls behave the same as calls made directly on Api.